The config loader is tied to APIs the rest of the app is moving away from. It writes the enable_kma and enable_kp flags through the application singleton's MMKV accessor. It hands placements to the ad view cache, and stores the tab switches, through methods that the cache and the MmkvStore helper are replacing. The ad scope that builds its ads from the config looks placements up by scene key, so a parsed config has to reach it. Applying a config should keep its current behaviour, with the loader using only the current store and cache interfaces.

Today, when a config is applied, ConfigUtils logs it. Only when from == 2 does it encode enable_kma and enable_kp, through ApplicationApplication.getInstance().getMPMInstance(). It then builds a map of placements keyed by scene_key, so a later entry replaces an earlier one with the same key, and a null or empty list still installs an empty map. It passes that map to AdViewCache.setPlacementMap. It sets lockScreenEnabled, keeps the old adLock when ad_lock is empty, and stores the five tab flags through MmkvStore.setVideoTab, setTaskTab, setClockInTab, setCashTab and setNovelTab. The problem is these dependencies. The cache and the store helper now expose differently named setters. The new AutoConfigAdViewScope reads placements back through AdViewCache.getInstance().getPlacement(adKey) and skips a placement that is null or not enabled. So the map this loader installs is what decides whether that scope shows anything.

I want to drop the import of com.service.activity.ApplicationApplication entirely rather than keep reaching through the application object. For the two flags I write straight to MMKV.defaultMMKV(), which ConfigUtils already imports. The open question is whether getMPMInstance() returned that same default instance. Every place that reads enable_kma or enable_kp probably needs a look, so it reads the store I now write to. Otherwise the flags would silently revert to their defaults. I update the comment above the block so it no longer names getMPMInstance().

For placements I call setPlacements with the same map. For tabs I map video_tab to setHomeStatus, task_tab to setTaskStatus, clock_in_tab to setPunchInStatus, cash_tab to setCashoutStatus and novel_tab to setNovelStatus. Their getters need to be checked as well. Whoever read the old tab keys should still see the same values, or the home tabs could flip on upgrade. The from == 2 condition, the empty-ad_lock rule, the scene_key overwrite and the empty-map behaviour all stay as they are. So does the code that runs afterwards: applyRuntimeConfig, wifiAdEnabled and isDebug.

A test should apply a config passed as a bean (from == 2) and check that enable_kma and enable_kp land in the default MMKV. It should check that a parsed-JSON load leaves those values untouched. It should check that two placements sharing a scene_key leave only the later one retrievable through getPlacement, and that an empty list clears earlier placements. Finally, it should check that each tab value comes back through its matching status getter.